The status note above the dialog routes in addMainRoutes lists blockers for app.permission.DialogRenderer that no longer match the real state of things. It should name only what still holds those dialogs back, and which dialog case each one affects, so maintainers know what remains.

Today the comment says DialogRenderer(navController, case) waits on the app.ui2 DismissibleDialog and ConfirmationDialog, e5.m_2, NonEmptyStringContinuation, ServiceFactory(22) and loginPrompt. As I understand the current project, most of these no longer block the dialogs, so the note overstates what is left. I still need to confirm that in DialogRenderer itself. What probably remains is one item each for two cases. Case 0 needs app.errors.ErrorReporter.Show, which has no file yet. Case 13 needs app.support2 loginPrompt, which is still pending. Tying each blocker to its case number is more useful than a flat list, because someone can then wire up every other dialog without guessing.

I will keep the numbered list of dialog names that follows the note (settingUnavailableDialog 1 through mediaErrorDialog 12 and beyond), since it maps case numbers to route names. This is only a comment, so the addDialog calls and routing behave exactly as before, and no test is needed. Before finishing I should check that cases 0 and 13 in DialogRenderer really are the ones using ErrorReporter.Show and loginPrompt, so the note stays accurate.